The tool-panel builder no longer lines up with the shared helper classes. It still calls sizing, colour and HSV-conversion helpers under names that those classes apparently no longer provide, so the panel code probably does not compile. Sibling views such as the settings view and the tool panel already use the current names. I want this file to call the same helpers they do, with no change in behaviour: the stroke width, item size, dim background colour and the HSV-to-RGB results for the stroke and icon panels should stay exactly as they are now.

This file builds the stroke item list, the icon panel and the tool menu. It reads its numbers from several places. The stroke scale comes from Dimens.strokeScale(), used as a float for the seven StrokeSettings and as an int for `hover`. Item height comes from Dimens.itemHeight(). The panel background comes from EffectTables.backgroundColor(). It calls EffectTables.iconWidth() and iconHeight() and throws the results away. The colour code converts three HSV triples through NativeImageOps.hsvToRgb.

The helper classes have been reorganised. The settings view and the tool panel now use Dimens.getLineWidth() where they used a shape or unit scale, and PieceLayout calls the native conversion as b.a from jp.eltabex.android.a.b. Dimens has also just gained the filter-facing accessors this file still uses, pieceColor() and itemWidth(). The older names here are probably gone, which leaves this file as one of the last call sites still on them.

I could add thin alias methods back into Dimens and EffectTables so the old names resolve. That would keep two vocabularies for the same values, and the other views have already moved, so I will point each call site at the current name instead. The stroke scale becomes Dimens.getLineWidth(), item height becomes Dimens.getItemHeight(), and the background becomes EffectTables.getDimColor(). The icon size calls become Dimens.getIconWidth() and getIconHeight(). The conversion import changes to jp.eltabex.android.a.b and the call becomes b.a(rgb, hsv, 3), matching PieceLayout's b.a(rgb, hsv, 25). The package name is unclear, but it is what the rest of the code now imports.

A few details need care. getLineWidth() returns an int, as its use for itemPadding in the settings view shows. Assigning it to the float `m` widens it without loss, and `hover` stays an int. The icon size calls keep their results discarded, because the buttons are already laid out by layoutButtons before those calls. The HSV path still passes a count of 3, and only the first two triples become colours. The 0xFF masking of the signed bytes stays as it is. I still need to check that EffectTables.getDimColor() returns the same colour backgroundColor() did. I also need to check that Dimens.getIconWidth and getIconHeight exist with no side effects the old calls lacked.

Other files still need the same treatment. The remaining NativeImageOps imports must go, and any other callers of strokeScale, itemHeight or the old EffectTables names must be updated; a project-wide search will find them. A test should check three things: the stroke panel still builds seven items, each with the line-width scale; the icon panel background matches the dim colour; and the HSV-to-RGB path gives the same packed ARGB values as before for a fixed hue and value.